Every screen that launches the phone-change flow checks for a success result using the bare number 45, and the same number is copied into many files. Callers should instead check a shared, named success code from the phone-change activity, so all of them stay in agreement with it.

In the Sotel contact setup fragment, onActivityResult accepts a new phone only when requestCode is 40413 and resultCode is the literal 45. It then reads "phoneres" from data, stores it on the Sotel edited contact, and calls displayFormattedPhone. The same literal appears in the Cops setup and edit fragments, the Sotel edit fragment, the community edit fragment, MyAccountFragment, AdditionalInfoActivity and CompleteSignUpFragment. If the phone activity ever changes that value, every caller breaks silently. I will compare against a named RESULT_OK on AbstractChangePhoneActivity, which ChangePhoneActivity and SomfyChangePhoneActivity probably extend.

I won't use Android's Activity.RESULT_OK. That is -1, not 45, and it would change which results count as success. The new constant has to keep the value the launched activity actually returns. It probably needs defining on the abstract class, and the code that sets the result should use it too. I will keep the request codes 40413 and 42 as they are. I will also reword the comment so it names RESULT_OK. A test should check that a RESULT_OK result with a "phoneres" extra updates the contact's phone, and that any other result code leaves it unchanged.